The goods list page (LP and search results) does not work properly. A successful reply from the list API is never turned into list rows, so the screen shows stale or empty content. A failed or unreadable reply leaves a blank list with no error page. The page request does not send the paging, sort, device and version values the server expects, so paging, the page bar and the goods count are wrong. Creating the list presenter can also fail, because its filter panel is built too early. The page should render the server's reply correctly, page through results in blocks of five, and show an error page when loading fails.

Today `loadData` posts `paramsMap` to the LP or SRP URL, chosen by `urlType`. On success it hands `getObjects()` to `controller.onListLoaded` and ignores the `result` string entirely. On failure it only hides the loading indicator. The only paging information sent is a `page` entry written in `setPage` and dropped in `refresh2`. `spanCount` is just the column count, although the page bar uses it to choose which block of pages to draw. Also, `view` (the smart finder presenter) is created and wired in the presenter's own construction. Its init reads the activity's presenter, which probably is not assigned yet at that point.

The core fix is to parse the reply into the row list the adapter expects. For SRP I take the `getSearchGoods_ajax` object and for LP the `getListGoods_ajax` object. SRP gets a keyword row first. If `searchedKeywordOrgAry` has entries it is an excepted-keyword row. If `fuzzy` is positive and that array is empty it is a similar-keyword-empty row. Whenever that array is empty, a linkage keyword row also follows, but only when `getLinkageKeyword_ajax` actually carries keywords. After that come the option bar (only when `selectList` is non-empty), a spacer, the sort header, one `PelvaTorListVo` per goods item, and then either the page bar or an empty row carrying the keyword, and finally the footer. A goods item that throws `UtilException` is skipped, not fatal. `listSpec` is read with Gson and the existing exclusion strategy only when its `success` is true and the goods total is positive. From it I refresh `deliveryData`, the spec total and `srp2Vo`, so the finder stays consistent with the list. I also pass the rows to `adapterRef` as origin items before calling `onListLoaded`.

For errors, both a parse exception and `onFailed` route to `controller.onListReceived` with an error page row plus footer. That way the user sees something actionable instead of a blank list. I considered leaving `onFailed` as it is, but a silent empty list is the complaint.

For request parameters, the server counts pages from 1 with 40 goods per page. So `loadData` itself derives `pageNum` from `pageIndex`, instead of `setPage` writing a separately named key that `refresh2` has to remember to remove. `setPage` and `refresh2` then only set `pageIndex`. SRP always asks tab 0. An empty sort defaults to popular descending, but a sort the user chose is kept. Device and app version go with every call. `lastPosition` is the number of 40-goods pages, rounded up. The exception is a first page holding fewer than 40 goods out of at most 40 in all, which is exactly one page. When the reply's total is 0, I fall back to the number of goods actually parsed, so the count is never zero while goods show. `spanCount` becomes the first page index of the current five-page block, so index 7 gives 5.

For the finder, I make `view` lazy and set `mPresenter` when it is first created. This removes the init-block ordering problem while keeping the accessors that return it unchanged. The callers that first touch it still need a look, to confirm that none of them runs before the activity's presenter exists.

A test should pin the posted parameters for both URL types, including the page number after `setPage`. It should also pin the row order for SRP and LP replies, the empty-goods row, the error page on malformed JSON and on network failure, `lastPosition` at the boundaries (39, 40 and 41 goods), and `spanCount` across block edges.